The private reload helper in the encrypted-file list screen is called `getNow`. That name says nothing about what it does, which is rebuild the list after opening, pull-to-refresh, zipping, copying or moving files out. The same helper has the same vague name in the media, QW and word list screens. I want it renamed to something that reads as "reload the list", and named the same way in every screen, so the refresh paths are easy to follow and to search for. Behaviour should not change.

In EncryptFileFragment, the private `getNow()` returns early when `adapter` is null and otherwise reloads the list. It is called from five places. One is the end of view setup, after the RecyclerView gets its layout manager, adapter and decoration. Another is the swipe-refresh listener, which clears the spinner right after starting the load. The other three are the zip callback (which runs even after the "压缩失败" toast), the copy callback before the "复制成功" toast, and the move-out path when `isMove` is set. The name `getNow` reads like a getter or a timestamp, not a reload. MediaActivity, QWFragment and WordShowFragment each have a helper with the same name and the same null-adapter guard, so I am renaming all four together to `load`. That keeps one name for the same job everywhere.

The method is private, so every caller sits in the same class and a rename inside each file is enough. I am not touching the body, and I am keeping the call order exactly as it is. The refresh handler still clears the spinner straight after starting the load, and the zip path still reloads whether or not zipping worked. No test asserts on a private method name, so the useful check is that the project compiles with no `getNow` references left. After that, a manual pass should confirm that refresh, zip, copy and move-out still bring back the updated list.